During a workout, the member has no way to see when they did a given exercise before. The app should let them open an exercise's previous sessions, which lists the days it was completed, latest first. This way they can see their own progress while training.

The Koin module part04Module currently registers ShowPercentViewModel, RoutineSessionViewModel and TrainingViewModel, and nothing for exercise history. The new history screen needs a repository and a view model that it can resolve. HistoricalSessionsRepository takes a Context, the LoginRepository and a small Retrofit interface. I provide it as a factory and create the interface from the shared Retrofit with get<Retrofit>(). I do this because the URL is built per call from the localized server_url and the api_training_history string, so a plain GET with a @Url parameter fits, and there is no reason to extend SettingsApi. I register HistoricalSessionsViewModel with two get() calls. This probably matches its constructor, but I still need to check that. This file also needs the Retrofit import. When the load fails, the screen should show an empty list and not crash.

In the test, the test opens the fragment for a calm-down exercise on a known workout day. It waits for one row in the RecyclerView, then checks the texts "Back", "Previous sessions" and "2026-12-07". The navigation graph also needs the new destination and its argument.